Call sites still write to the old field names on the shared dialog builders and view models, so they no longer line up with those classes. The button click listener, the dialog icon resource and the date-and-place view model's published value need to be set through their current names. Otherwise the code does not compile against the updated classes, and the reset-password confirmation and provider search stop working.

This consumer still sets builder.clickListener on DialogButton.Builder, builder2.iconRes on the CustomDialog builder, and dateAndPlaceViewModel.searchResult after logging the service provider. The related call sites elsewhere are moving to a single naming: the button listener is called listener, the icon field is iconResId, and the view model's field for the selected place is placeText. Mixing old and new names leaves this file out of step, so the fix here is a rename of each field reference. Values and control flow stay exactly as they are. The same CallbackDispatcher type 5, the same resource IDs, the isAdded guard and the logging of str3 before it is published all stay.

I am not adding compatibility aliases on the builders. Other call sites are already being switched, and one name per field is clearer. I still need to confirm that placeText is the LiveData that the date-and-place UI observes, so that the selected provider text shows up. A test should check that the reset confirmation dialog carries the icon and its listener, and that choosing a provider updates placeText.